The add-email-account screen wires its behaviour through a set of small package-private helper classes named only by a number, such as AddEmailAccountPage$4 or AddEmailAccountPage$9. Nothing in those names says what each one does, and the numbers do not follow the order in which the page uses them. Anyone changing the Continue or Cancel button, the keyboard "done" handling, or the discovery broadcast handling has to open each class to find the right one. Each helper should get a name that says what it does, and the screen should behave exactly as it does now.

The page builds its form by attaching numbered helper objects. The result receiver is $1, the provider-icon click listener is $2, and the delayed question retry is $3. The Continue click is $4 and submits. The Cancel click is $5 and calls onBackPressed. The email text watcher is $6 and takes the Provider. The password text watcher is $7 and the email focus listener is $8. The email editor action is $9 and moves focus to passwordInput. The password editor action is $10 and calls submitCredentials. The alternate-provider click is $11. The code works, but the names hide intent. Continue and Cancel sit next to each other as $4 and $5, and the two editor listeners as $9 and $10, so it is easy to attach the wrong one.

I give each class a descriptive name that matches the role it fills at its call site: DiscoveryResultReceiver, ProviderSignInClickListener, QuestionRetryRunnable, ContinueClickListener, CancelClickListener, EmailTextWatcher, PasswordTextWatcher, EmailFocusChangeListener, EmailEditorActionListener, PasswordEditorActionListener and AlternateProviderClickListener. They stay separate package-level classes holding a page reference, not nested or anonymous classes. That keeps the page's field and method access unchanged and keeps the work a pure rename, with no restructuring.

The danger is the pairs. If I rename files in numeric order, the Continue name can end up on the file that holds the back-press body, and the email editor name on the file that submits. Wherever a file's new name does not fit its old role, I move the body and its doc comment along with the name. ContinueClickListener must submit, CancelClickListener must call onBackPressed, EmailEditorActionListener must request focus on the password field, and PasswordEditorActionListener must submit. The editor condition stays as it is: action 6, or a non-null event with key code 66, counts as handled, and anything else falls through. Any other references to the old names, such as keep rules or tests, probably need a look too.

A test should pin the wiring, not the names. Tapping Continue calls submitCredentials. Tapping Cancel behaves like back. Pressing done in the email field moves focus to the password field without submitting. Pressing done in the password field submits. The question retry is still posted with the 5000 ms delay.